When Back is pressed while the post-grievance form is open, ActivityMain checks for the wrong host fragment type. As a result, the form's own Back handling never runs. Back from the grievance form should again go to the form's handling rather than simply popping the screen.

In ActivityMain's Back handling, getCurrentFragment() is checked against GrievanceHostFragment while canGoBack is true. If it matches, the first child of that fragment's child fragment manager is cast to PostGrievanceFragment and given control of Back. The post form is now hosted by OfflineFormFragment, so that instanceof test probably never succeeds. Back then falls through to the default pop. The fix is to switch the instanceof check, and the import, to OfflineFormFragment. I keep the existing assumption that child 0 is the PostGrievanceFragment and the null check that follows. Rewriting the dispatch is a bigger change than this needs.

One edge case remains. getFragments().get(0) throws if the host has no children yet, and the cast fails if some other child sits first. I leave those paths as they are. I also need to confirm that OfflineFormFragment actually places PostGrievanceFragment first in its child manager. The code comment still refers to the "grievance host", so its wording may need updating too. PostGrievanceFragment is changing alongside this: setCanGoBack becomes package-visible and the observers move to GrievanceCallbackOnChanged. A test should open the form inside OfflineFormFragment with canGoBack true, press Back, and assert that the screen is not popped.